On the credits screen, the card held in Card_View6 is not actually visible when the screen opens. Users may never see that credit at all. It should appear on screen in portrait orientation along with the rest of the scrolling credits.

The credits test already checks a few things. It confirms the scroll's first child has the 0xFEB0D2DC background and that the activity requests SCREEN_ORIENTATION_PORTRAIT. It never checks whether individual cards end up visible, so a card that is laid out off-screen, collapsed to zero size, or hidden passes unnoticed. The underlying cause is probably in the credits layout or in how the activity sets up Card_View6. I still need to look there and fix it. The fix likely belongs in the layout rather than in code that forces visibility at runtime, because the card should simply be placed correctly.

For the test, I'll use getLocalVisibleRect on view(credits.Card_View6). It returns true only when some part of the view is actually on screen. That covers all three failure modes: hidden, zero-sized, and scrolled out of view. A plain visibility-flag check would miss the last two. This needs assertTrue and android.graphics.Rect imported in the test.